After the scalar client handler's broadcasting manager has been cleared, for example by a teardown path, setting up the playing-content listener again leaves it missing. This can cause failures later. Reconnecting should reliably have a working broadcasting-type manager available.

The constructor builds broadcastingManager from the passed Context. It then drops that Context, keeping only the listener, deviceRecord, broadcastingManager and the client manager from the application context. The field is public and non-final, so other code can null it out, probably on disconnect or release. I still need to check which caller does that. Once it is null, the method that adds this handler as a playing-content listener re-registers it anyway. Then anything that touches broadcastingManager afterwards fails.

My fix is to keep the constructor's Context in a final field. In that method, just before client.addPlayingContentListener(this), I rebuild the manager if it is null. It has to sit after the early return false, so I only create it when a client is actually present. I prefer this lazy rebuild over making the field final, because that would fight whatever code clears it deliberately. Holding ctx is a small lifetime concern if it is an Activity. A test should null the field, run the listener setup with a valid client, and check that a manager exists. It should also check that an existing manager is reused rather than replaced.